Some layout code still sets sizes with bare numbers such as -2 or -1 instead of the named Android layout constants. This makes the code harder to read and needs comments to explain it. The sizing behavior should stay exactly as it is, but it should be written readably.

In AudioSettingDialogFragment, the bottom sheet's CoordinatorLayout.LayoutParams get a height of -2. A comment above the assignment explains that -2 means WRAP_CONTENT, so the sheet height follows the settings content. The value is correct, but the reader has to trust the comment to know that. The related Kotlin fragment does the same thing, passing (-1, -1) to ViewGroup.LayoutParams when it adds the bottom view to flBottom. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup, and use MATCH_PARENT for both dimensions in the other file.

The named constants have the same integer values, so the behavior does not change. The behavior and callback setup that follows is left alone. I am keeping the existing comment, although it now partly repeats the constant name. A test only needs to check that the sheet still wraps its content and that the bottom view still fills flBottom.